The shared list of service categories on the main module is called `_pendinglist`. The name says nothing about what it holds, so every screen that builds category spinners, checkboxes or the order-details title reads as if it handled pending orders. The list should carry a name that says it holds categories, so the code is easier to follow and to maintain.

The main module keeps `_pendinglist`, and it really holds service categories. The JSON loader clears it and then fills it with maps whose depth equals 1. Those maps hold `category_id` and `category_name`. In this file the order-details code walks the list from 0 to size-1. It compares each entry's `category_id` with the order's `fields/categories/value`, and the last match sets `_categoryname`, which becomes the toolbar and title text. Other screens read the same list to build checkboxes, a spinner and the vendor services lists. I rename the field to `_categoryitems` everywhere rather than adding a second list or a wrapper. A second list would have to stay in sync with the first, and it is the name that misleads, not the structure.

This is a pure rename, so the loop bounds, the comparison and the empty-list behaviour stay the same. With an empty list `_categoryname` stays "". The declaration in the main module and any other readers probably need the same edit, and I still need to check for them. A stale reference would fail the build, and that makes it easy to find. A test should confirm that the order-details title still resolves the category name for a matching id, and stays empty when no entry matches.